The app's web pages and API calls are spread across several old server domains, and the backend is moving to one consolidated domain. Every screen should talk to the new domain, including the main screen's scan results and chat pages. Otherwise those features break or hit retired servers.

In MainActivity, two places build full URLs with a hard-coded old host. One is the scanner result handler, which opens a "Scan results" tab with the scanned contents appended as the content parameter. The other is the chat menu action, which opens a "Chat" tab with 30 passed as the last argument. Other screens also hard-code their own hosts, and those hosts differ from one another: the about screen, the notifications fragment and the splash flows. So the migration is a plain string replacement in each file. Only the host changes, while the paths, query parameters, titles and trailing arguments stay the same.

Pulling the base URL into one shared constant would stop this repeating. But that is a wider refactor than the move needs, so I keep this change to the host. Everything else needs checking for leftover old hosts. The scanner handler here appends result.getContents() without the Uri.encode that the about screen uses, and that difference deserves its own look. A test should confirm that the scan results and chat tabs open the new domain with their query strings unchanged.